The editable order summary code no longer compiles against its dependencies. Constructors and parameter names it calls were renamed across the menu, floating-CTA and recipe UI modules, and some types moved packages. Update every call site to match the current signatures so the feature builds again.

In ShouldShowMenuFloatingCTAButtonMiddleware, the menu floating CTA use-case flow pairs a button UI model with a CTA intent. That pair then becomes an EditableOrderSummaryIntent.Internal.UpdateFloatingCTAButton. The middleware still passes newValue and ctaButtonIntent to that intent, and it builds GetMenuFloatingCTAButtonInfoUseCase.Params with launchedFrom. The declarations now use uiModel, clickIntent and screen, so these named arguments no longer resolve. I only rename the argument labels. The values stay as they are: buttonUiModel, ctaIntent, weekId and the local launchedFrom. Behaviour should not change.

The same kind of drift hits the reducer, including the EditableOrderSummaryIntent and State imports that moved packages, the recipe card and pairing composables, the top bar and the floating button component, so those call sites have to change too. It is probably worth checking the remaining callers of these types for the same mismatches. Existing middleware tests should keep passing. A test should confirm that the emitted UpdateFloatingCTAButton still carries the mapped UI model and click intent, and that the use case gets the right week and screen.